The info and loading dialogs are opened and closed with the bare numbers 2 and 3 in many callbacks and runnables. The meaning is opaque, and each site has to repeat the same magic value correctly. These calls should use named dialog identifiers, with no change in behaviour.

Right now InfoLoadedCallback.onTrackInfo calls host.removeDialog(3) first. It then fills in the track fields, sets infoDialogShown, refreshes the adapter and calls host.showDialog(2). The same pattern of removing 3 and showing 2 repeats across a large set of runnables and listeners. A reader can only tell that 3 is the loading dialog and 2 is the info dialog from context. A typo in any one of these places would quietly open or dismiss the wrong dialog. I'll refer to them through named constants on PlaylistActivity, DIALOG_LOADING and DIALOG_INFO, because every call site already works with that activity or a close relative. Defining the values locally in each class would only copy the magic numbers around.

The constants must keep the values 3 and 2. PlaylistActivity's onCreateDialog switch, probably keyed on the same ints, still needs a look so it uses the names as well. The ordering stays as it is. The loading dialog is removed first, and infoDialogShown is set before showDialog. The comment in this class that mentions showDialog(2) should name the constant. The classes in the Audio1547xx group also need checking that they resolve PlaylistActivity's constants. A test should pin down that the loading dialog is dismissed and the info dialog is shown with the same ids as before.